The Latino catalog screen still uses layout-helper calls that the shared UI utilities no longer offer in that form. It adds its corner image with `imageByVariant`, builds its lists with `createFirmeList`, and builds its empty-state hint with a `textHint` member on the layout helper. The other screens (the Latino and network search screens, the flow grid, the event detail) are being moved to the consolidated helper API. This screen needs to follow so the project builds against that API, while its look and behaviour stay the same.

The activity builds its whole view tree in code. It adds a veil and then a corner image from `layoutHelper.imageByVariant(160, 46)`. It creates both the category list and the row list through `CommonUtils2.createFirmeList(6, this, false)`, and it creates the empty-state label with `layoutHelper.textHint(...)`. The shared helpers are being reorganised, and sibling screens such as `BuscadorLatinoActivity` move to `cornerImage`, `createListaLatino`, and `ViewFactory2.textHint(helper, text, size, color, false, 8)`. If this screen keeps the old calls, it is out of step with the rest of the module and probably stops compiling.

I'll match exactly what the sibling screens do rather than invent a local wrapper. `cornerImage` takes the same two numeric arguments (160, 46). Both lists call `createListaLatino` with the same `6, this, false` arguments, and each keeps its own padding and visibility setup. The hint moves to the static `ViewFactory2.textHint` form with the helper as the first argument and `false, 8` trailing. Those trailing values are copied from the other call sites and are not derived here, so I should confirm they mean "default options" for that function. The `.apply` blocks for gravity, visibility and padding stay the same. The Latino search screen also imports `shapeDrawableWarm`, so I'll add that import here for consistency, even though nothing in this screen calls it yet.

A test, or a manual check, should show that the corner image, both lists and the empty text still render with the same sizes and padding. The empty text should start hidden and centred.